When the AI clean request throws (network failure, parse error and the like), the flow emits Loading and then nothing else, so collectors stay in a loading state forever. A failure should end with an Error carrying the exception's message, just as a bad response code does.

Right now emitAICleanFlow emits Loading and then, inside a try block, chooses Success or Error using isRightCode on the response code. The catch for Exception only calls printStackTrace. The comment and the KDoc both say a thrown exception ends the flow after Loading, with nothing more emitted. Any UI waiting for a terminal state never gets one, so it can hang on a spinner with no way to report the failure.

The smallest fix is to keep the logging and then emit ApiRepository.Response.Error from the catch. The existing response.message path already builds that type, so I can reuse it. The message is e.message when there is one, and e.toString() otherwise, because many exceptions carry a null message. I'm keeping the catch as Exception and not rethrowing, since callers probably expect the flow to finish normally and not crash the collector. One thing still needs a look: the catch also covers collector.emit inside the try. If emitting Success fails, the collector would then see a second, Error emission. A test should check that a thrown exception gives exactly Loading followed by Error with the message, and that a null message falls back to toString. I'll update the KDoc and the comment to match.